The staff trip search sends only the keyword and ignores the page it is asked for, so paging through a long result list keeps returning the same rows. Each page request should fetch that page, ten rows at a time, so every matching trip can be reached. The screen must also keep compiling against the reworked search base class.

Right now `search(keyword, page)` calls `searchStaffTrips(keyword)` and drops `page`. Yet the response's total page count still drives `showPage`, so the paging controls promise pages the request can never fetch. I will switch to the paged call `searchChannelBd(keyword, 10, page)`, which fixes the page size at 10 and passes `page` straight through. I still need to check whether the endpoint counts pages from 0 or from 1, and that the value `BaseSearchActivity` hands in matches. The same goes for `StaffTripBean`: it should still parse this response, with `getContentAs` giving the trip list and the page total. I'll also update the comment, since it says page is ignored. The click logic, which turns the "yyyy-MM-dd" date into an eight-digit yyyyMMdd number, stays as it is.

The base class's item hooks are being renamed to `onSupplierItemClick` and `onSupplierItemLongClick`. The `@Override` methods here have to follow, or the build breaks. The long-click handler still returns false. A test should confirm that asking for page N sends the keyword, a size of 10 and N. It should also check that different pages give different rows and that the reported total still reaches `showPage`.